ChatRoomFragment uses helper and transaction calls with unclear one-letter names (l9.c_2.m, tx.d, tx.g). This makes it hard to tell what the view lookups and fragment transaction do, or to check them against the framework. Those calls should read as the standard view-binding and FragmentTransaction APIs, with the behaviour left as it is.

Today the view setup in ChatRoomFragment looks up three children by id: the LinearLayout te, the mic view rv and the FragmentContainerView p0. It does this through l9.c_2.m(id, view). The mic click listener is attached only when all three are non-null. Later it adds the ChatListFragment to p0 with tx.d(fragment, R.id.p0) and then tx.g(). The names are unclear and the argument order is reversed from the usual API, so a reader has to guess. I am replacing them with ViewBindings.findChildViewById(view, id), FragmentTransaction.replace(R.id.p0, fragment) and commit(). Every lookup keeps the same id, so only the argument order changes.

The fragment transaction needs care. I am reading d as replace and g as commit. That reading still needs checking against what those helpers really do, because add versus replace, or commit versus commitNow, would change behaviour on recreation. Other files are moving to real framework names at the same time, such as executeBindings and invalidateAll. A test should confirm that the mic listener is wired only when te, rv and p0 all exist, and that ChatListFragment ends up in p0 with its arguments.